The dial list adapter that marks the dial with the selected custom id points at its views and drawables through bare integer literals such as 2131363049 and 2131230947. They say nothing to a reader, and they break silently whenever resource ids get reassigned. The adapter should refer to the name text, picture, checked image, clickable row and the two check drawables by their symbolic resource names. Rendering and selection behaviour must stay exactly as they are.

Right now convert() calls setText, getView, setImageResource and addOnClickListener with raw ints. It sets the dial name, or empty text when the name is missing. It loads the picture when a url exists and clears the image view otherwise. It shows one check drawable when selectedId equals the item's custom id and the other drawable in every other case. It registers a click listener on the row root. The logic is fine. The trouble is that the numbers hard-wire whatever ids the current build happens to generate, so a new layout or drawable can shift them and send these calls to the wrong view, with no compile error.

I'm switching each literal to its R reference and importing com.ixrorio.tiyu.R: R.id.tv_dial_name, R.id.iv_pic_7f0a0180, R.id.checked_image, R.id.rel_item, R.drawable.icon_check_selected and R.drawable.icon_check_default. The picture id carries an odd hex-suffixed name. It's unclear why, but it is the name the resource has, so I use it as it is rather than renaming the layout id here. I'm not restructuring the duplicated getView call in both picture branches, because this is a mechanical mapping and behaviour must not move.

The same literals turn up in the sibling dial adapters and the contacts search adapter, so they get the same treatment, and each mapping has to match. The selected and default check drawables must not be swapped. A test should bind one selected item and one unselected item and assert the right drawable on checked_image, empty text for a missing name, a cleared picture when there is no url, and a child click on rel_item.